Some of the app's own compress-screen runnables sit inside androidx.* packages under unclear short names such as m_2, s2_2 and f0_2. Classes there can be confused with, or clash with, real AndroidX classes, and readers cannot tell what they do. They should live in the app's own packages under names that say what each does, and behave exactly as before.

Right now CompressRunnable posts new m_2(compressOneFragment, 4) to put the fragment into its busy state, and later new s2_2(compressOneFragment, 6) to record and show the saved photo and its size. It imports both from androidx.activity and androidx.appcompat.widget. DispatchRunnable starts f0_2 from androidx.lifecycle, and ImageLoadTask also posts s2_2. I want to move these classes into the app.compress packages with descriptive names: StartCompressingRunnable, CompressOneUiRunnable under app.compress.ui, and CompressToSizeRunnable. Each keeps its kind/target constructor and its dispatch on kind. I am not splitting them into one class per kind, because that is a bigger behavioural change than a rename, and the kinds 4, 5, 6 and 3 must reach the same branches as before.

Every caller has to be updated, including f0_2's own call to m_2. CompressRunnable will refer to StartCompressingRunnable with no import, so that only compiles if both are in the same package, probably app.compress. I need to check that. Since CompressOneUiRunnable moves into app.compress.ui, its ActivityUtils import is no longer needed. A test should confirm that the build has no leftover references to the old names, and that kinds 4 and 6 still set the busy state and show the saved result.